The news share button's click handler still goes through helpers that the rest of the app no longer uses. These are an unclear permission-check call, direct reads of static fields on AppState, and a default-argument wrapper on NavigationAction for building the analytics label. The other share paths already use the standard androidx permission check and AppState's singleton accessors. This listener should match them, with the same permission check and the same "haber_paylasma" event and label as today.

Today, for selector 1, the listener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c1.i.c.a.a. It treats any result other than 0 as not granted. If either check fails, the share is not done. Otherwise it reads AppState.pageCount and AppState.news as static fields, asserts the news is non-null, and logs "haber_paylasma". The label comes from NavigationAction.buildLabel$default(navigationAction, title, 0, 2). The helper name is unclear. The sibling Kotlin screens call ContextCompat.checkSelfPermission, and AppState is reached as an object, so the static-field reads and the default wrapper probably don't line up with the current AppState and NavigationAction any more.

I'll switch both permission checks to ContextCompat.checkSelfPermission and keep the same "!= 0" test, so the granted logic stays the same. pageCount and news will come from AppState.INSTANCE.getPageCount() and getNews(). The label becomes navigationAction.resolveTitle(title, 0). That passes the 0 explicitly instead of relying on the bitmask wrapper. I keep the checkNotNull on the news entity. A click with no news set should still throw rather than log a label with no title. The pageCount local is still unused, which I leave as it is.

Other listeners in this package probably need the same migration, and that still needs a check. A test should check that denied permissions skip the logging path, and that a granted click logs "haber_paylasma" with the resolved title label. It should also confirm that a null AppState news still throws on click.